The comments in RequestTracker's pauseAllRequests, resumeRequests and runRequest still describe request behaviour with unclear single-letter names like h() and i(), although the code calls begin(), isComplete() and friends. Readers cannot follow them. The comments should describe the behaviour in terms matching the actual method names.

In pauseAllRequests, resumeRequests and runRequest the code already calls readable methods on Request: isComplete(), isCancelled(), isRunning(), pause() and begin(). The comments beside them, though, talk about h() and i(), names that appear nowhere in the logic, so a reader has to guess that h() means begin() and i() means isComplete(). The code is right; only the prose lags behind it, and it may mislead anyone who searches for those names.

I'm rewording just the comments, keeping the same meaning: pauseAllRequests skips cancelled and complete requests, pauses the rest, and begins them again at once unless the tracker is paused, in which case they are queued. resumeRequests begins every request that is not cancelled, running or complete, then clears the pending list. runRequest begins new requests unless paused. No behaviour changes, so no test is needed. Other files probably still mention h() or i() in the same way and are worth a look.